The comet orbit code in the Comet class is hard to read and easy to misuse because its names don't say what they hold. In the compute methods, the date's Julian day is stored in a variable called "epoch", and the mean anomaly at epoch is called "t0", which reads like a time. The "At" methods take a vague "pos" argument. The constructor's parameter names (misspelled "aInclinaiton", "aOrbitSize", "aM1", and so on) don't match the values actually passed on. I want names that state what each value is, with computed positions staying exactly the same.

Right now computeHyperbolic and computeParabolic start by converting the date to a Julian day and storing it in a local named epoch. They then take the mean anomaly at epoch into a local named t0 and compute l as the radians of meanMotion times (epoch minus epochDay) plus t0. The field epochDay is the real epoch of the elements, so "epoch minus epochDay" reads as nonsense. t0 looks like a time of perihelion passage, but it is a mean anomaly in degrees that gets added to meanMotion times days. A reader checking the formula against a reference would be misled by both names. I'll rename them to julianDay and m0. The arithmetic stays exactly the same.

computeHyperbolicAt and computeParabolicAt each take a double called pos and copy it straight into E or f. The two methods expect different quantities. One wants the hyperbolic anomaly, which goes into cosh and sinh. The other wants the true anomaly in radians, which goes into cos and sin and the r = 2q/(1+cos f) relation. A shared generic name hides that, and a caller could easily pass a true anomaly to the hyperbolic version. Naming the parameters hyperbolicAnomaly and trueAnomaly puts the meaning in the signature. I'll keep the local E and f so the formulas still read like the textbook ones. The Javadoc on computeParabolicAt mentions pos by name, so that sentence needs rewording too.

The constructor is the riskiest part. Its parameter names don't describe what they forward. The first double goes to super as what was called aEpoch, and the second forwarded value was called aInclinaiton. Judging by the fields this class uses, the superclass probably takes semi-major axis, eccentricity, inclination, perihelion longitude, ascending node, mean anomaly at epoch, epoch day, magnitude, color index, and two names. I'll rename the parameters to aSemiMajorAxis, aEccentricity, aInclination, aPerihelionLongitude, aAscendingNode, aMeanAnomalyAtEpoch, aEpochDay, aMagnitude, aColorIndex, aLocalName and aIauName. I still need to open Planet's constructor and confirm that this order is what it really assigns. Otherwise I'd just be swapping one wrong set of labels for another.

I'm deliberately not reordering the parameters or changing types. Java constructor calls are positional, so a rename leaves every caller and every data table that builds Comet instances untouched. A reorder would silently shift values at every call site. For the same reason I'm not touching the field names. perihelionDistance, meanAnomalyAtEpoch, epochDay and the rest already read well, and the point is to make the locals and parameters line up with them. The aName and aPerihelionDistance parameters keep their names because they were already accurate.

There are no behavioural edge cases, since no expression changes. The closed-form parabolic branch still goes through the atan(2/(3l)) path. When l is zero the existing comment still holds: the comet sits at perihelion with r equal to q. The hyperbolic iteration on x and dx is untouched. The only thing to watch is a leftover reference to the old names. The compiler will catch those inside the class. Comments or documentation elsewhere that mention "pos" or "epoch" for these methods probably deserve a quick search.

A test should pin the numbers down rather than the names. It would build one hyperbolic and one parabolic comet from fixed elements, then compute heliocentric positions at a few dates, including one at the element epoch. A call to each "At" method with a known anomaly would round it out. The results are compared against values recorded from the current code. If the outputs stay equal to within floating-point equality, the rename hasn't disturbed the math or the constructor's argument forwarding.